ToastInfo in app.debugger is hard to read. Its constructor parameters have meaningless names (str, str2) that say nothing about which is the title and which is the description, and equals spells out fully qualified calls. I want it readable with no change in behaviour.

Right now the constructor takes str and str2 and assigns them to title and description. A caller, or anyone reading the signature, has to open the body to learn the order. The equals method writes out kotlin.jvm.internal.Intrinsics.areEqual twice with the full package path, which is noisy.

I'll rename the parameters to title and description, matching the fields they fill. Then I'll import Intrinsics and call areEqual unqualified. This is purely cosmetic. Field names, the parameter order, the identity and instanceof checks, and the comparison of both fields stay the same, so nothing outside the class needs touching. Renaming Java constructor parameters doesn't break callers. The same kind of cleanup is happening in neighbouring classes, like TextJoiner and ApiCompat.

The tests I'd want are narrow. Two instances with equal title and description compare equal. An instance compares unequal when either field differs or when the other object isn't a ToastInfo. Null fields still compare the way areEqual handles them.